The view models build their state containers through an unclear helper, com.google.android.play.core.appupdate.b_2.h, which takes a trailing magic int. The call says nothing about what it creates. State containers should be created through the library's own named view-model entry point, so the intent reads plainly and stays consistent across features.

Today FullNameEditingViewModel sets its state by calling b_2.h. It passes the view model itself, an initial FullNameEditingState of LoadingState.NONE with three empty names, a ResetLoadingStateCoroutine bound to this, and the int 2. The name says nothing about building a container. The trailing 2 looks like a default-arguments mask: sibling view models pass 2 when they give an on-create block and 6 when they pass null. I want to call orbit's ViewModelExtensionsKt.container directly with the three meaningful arguments and drop the mask.

This only swaps one call for another, so the initial state and the coroutine handed in must stay exactly as they are. The same replacement has to happen in the other view models that use b_2.h, and where they use s_2.a I swap it for EmptyList.INSTANCE. A test should check that the initial state is still NONE with empty names, and that the reset block still runs when the container is created.